Image downloads in the suggestions list leak resources when something goes wrong mid-transfer. If reading from the connection or writing to the local file throws, the input stream and the file output stream stay open, because they are only closed after a successful copy. In the HTTPS download path the connection is never disconnected at all. Repeated failed or interrupted downloads can pile up open file handles and sockets. Both download paths should release their streams, and the HTTPS path its connection, whether the copy succeeds or fails. The existing behaviour on success must stay as it is.

Both download methods in SugerenciasList open a connection, then fetch conexion.getInputStream() and open a FileOutputStream on filenew. They copy in 512-byte chunks until read returns -1, and only after that do they close the input, flush, and close the output. Any exception from read, write, or from opening the file output after the input is already open jumps straight to the outer catch, which just prints. The streams are never closed on those paths. The second method uses an HTTPS connection with a POST and a custom SSL socket factory, and it never calls disconnect, even on success.

I'll put both streams in a try-with-resources so they close in reverse order no matter how the block exits. The flush stays inside that block so it still happens before close. For the HTTPS method I'm adding a finally on that same try that calls conexion.disconnect(). This matches how the Constants helpers are being reworked to disconnect in a finally. I'm not doing the same for the first method because it holds a plain URLConnection, which has no disconnect. The insertImage call stays after the copy block, so it still runs only when the copy finishes without throwing, as it does today. The outer catch and its logging stay the same. One edge case: if the FileOutputStream constructor fails, the already-opened input still gets closed, which the old code missed.

A test should cover three things. A stream that throws midway should leave both streams closed. On the HTTPS path disconnect should be called on both success and failure. A successful download should still produce the full file and reach insertImage.